The crash-reporting code in the zylog package is hard to read: the uncaught-exception handler is a public class named `a`, and the `Log` helpers are `a` and `g`. Give them names that say what they do. Behaviour must stay exactly the same. Game code and tests that install or check the handler are to use the new public name.

Today `ZYSDK.onCreate` installs the public class `a` as the default uncaught-exception handler. Its `uncaughtException` starts a new thread that runs a `CrashTask`. `CrashTask` holds the handler as `owner` and posts the throwable as an ERROR `ULog` through `URemoteLogPrinter.printImmediate`. It gets the target address from `Log.a(Log.g())`: `g` returns the key "crashLogUrl", and `a` looks that key up in the SDK config. None of these names tells a reader what the code does. I rename the handler to `CrashHandler`, `Log.a` to `getConfigValue`, and `Log.g` to `crashLogUrlKey`. Every lookup goes through the same calls as before.

I keep the separate key accessor rather than inlining the constant, so that the only change is names. Because the handler is public, every reference to it has to move with it: the import and `new a()` in `ZYSDK`, the `owner` field and constructor in `CrashTask`, and the `instanceof` check in `CrashReportTest`. Other callers of `Log.a` or `Log.g` probably exist somewhere and still need a search. The test should still check that after the activity is set up, the default handler is a `CrashHandler` and the crash log is posted to the configured "crashLogUrl".